The executive service adapter on the home screen no longer compiles against the current shared code. Reading from the Paper store now gives nullable results, and `HttpHandler` is no longer generic. The store-id request and the power-list check need to build again. The screens they open should behave exactly as they do today, so the module can be built and shipped.

Right now the adapter's first click handler does two things. It reads "ShopStoreModel" from `Paper.book()` and uses the result directly, taking `storeInfo!!.storeId!!`. It then posts through `HttpHandler<NewPoersonOrGroupSelectAllModel>`, and its `dealMessage` casts `msg.obj` to that model. The second handler reads "ShopStorePowerModelList" and indexes `list[11]`. Both reads now come back nullable, probably because the Paper API declares its results nullable, so dereferencing them no longer type-checks. The sibling fragment and share activity are being adjusted the same way. `HttpHandler` also takes no type argument any more. The result is still cast in `dealMessage`, so dropping the type parameter costs nothing at runtime.

I'll assert non-null with `!!` at both reads instead of adding null branches. If nothing is stored, the old code already failed on the next dereference. Keeping the throw leaves behaviour unchanged, and this change is about building, not about redesigning the flow. The `list[11]` lookup still assumes the list has at least twelve entries; I'm not touching that here. Other callers of `read` and of the generic `HttpHandler` need the same treatment. A test should check two things: a stored store model produces a `queryTeamId` request carrying its storeId, and the power check still reads the list at tap time.